Folder types are compared as bare integers all over the mail UI, for example 0, 6, 9, 10, 12, 13 and 14 in the mail list getter. Nobody can tell what a check means, and the copies have started to drift: one virtual-folder check covers fewer types than another. Every such check should refer to folder types by meaningful names, with behaviour left exactly as it is.

Today MailsGetter decides inbox ads with `folderServiceType == 0 || folderServiceType == 6`, and `isVirtualFolder` checks for 9, 10, 12, 13 and 14. Other classes do the same kind of thing. EmptyViewData uses -1 through 7 and 11. MailListProcessor has its own virtual check that covers only 9, 10 and 12. FolderManagementViewModel maps 0–6 to icons, and MailViewMenuItemHelper and MailViewFragment test for 4, 5 and 6. Some comments there, such as `folder types: 5 = spam, 4 = outbox, 6 = unknown`, exist only to explain the numbers. The real problem is that no name exists for each value. I will map every literal to the matching FolderTypes constant in `com.meltarix.portal.android.mail.types`: INBOX 0, DRAFTS 1, SENT 2, TRASH 3, OUTBOX 4, SPAM 5, UNKNOWN 6, DEFAULT 7, FAVORITES 9, NEWSLETTER 10, ORDERS 11, GENERAL 12, CONVERSATIONS 13, SOCIAL_MEDIA 14 and UNIFIED_INBOX -1. A local enum in each file would only repeat the spread.

This is meant to be a pure rename. I will not merge the two `isVirtualFolder` variants, even though they differ, because merging would change what MailListProcessor does. That gap probably needs its own look. Kotlin `when` branches do not need the values to be compile-time constants, so I do not have to check that the constants are declared that way. A test should pin each mapping, such as the inbox ads returning true for inbox and unknown, the virtual set, and the empty-state and icon choices, so I can show they still resolve exactly as before.